The helper that launches the car-detail activity is cluttered: it spells out the full framework class name for the intent inline, and the file carries an unused import of the app's resource class, which raises warnings. It should read cleanly, with launching behaving exactly as before.

Today the static start helper in CarAddDetailAct does the following:
- It puts the serialized "result" into a bundle.
- It stores "carId", using the given id when it is nonzero and falling back to result.car.id otherwise.
- It wraps the bundle in a FragmentSpec titled "完善车辆信息" for CarAddDetailFrag.
- It then builds an android.content.Intent written with its fully qualified name, attaches KEY_PARAM and KEY_BUNDLE, and calls startActivity.

Meanwhile com.sydalia.android.R is imported. As far as I can tell nothing in this class refers to it, but I still need to check the whole file before dropping it.

The fix is to import Intent normally and use the short name, and to remove the R import. I could keep the qualified name, since it does compile. But it is inconsistent with the other imports at the top, and nothing named Intent clashes here, so a plain import is the clearer choice.

Nothing about the extras, the id fallback or the target class changes. The car-flow test already checks that the activity it opens next is a CarAddDetailAct, so that check is what should keep pinning the behaviour.